The dog-breed activities (Sportingdogs, Petdogs, Terrierdogs, Hounddogs, DogsSlideshow and others) carry single-use local variables that add nothing. Examples are a package name stored only to be passed to getIdentifier, a configuration context held just to call getString, and analytics item values given names before being put into a Bundle. This noise makes the files longer and harder to scan. The aim is to inline these one-shot values across the activities so the code reads more directly, with no change in behaviour.

In Sportingdogs, the localized-string helper builds a Context from createConfigurationContext(configuration), stores it in _context, and calls getString(res_id) on it. That variable is used nowhere else. The item-display code reads getPackageName() into packageName only to pass it to getResources().getIdentifier. The analytics setup in onCreate puts the literal 1 into itemId and "DogSounds_Sporting" into itemName, and each is used once when filling the Bundle. The sibling activities have the same habit under different names: defaultContext, pkg, reso, package_name, packNa, and split afd and adRequest declarations.

I want to inline each of these at its single use and keep the call order the same. In the item-display code, getPackageName() now runs after releasePlayer() and setAnimalImage instead of before them, but it is side-effect free, so moving it into the getIdentifier call changes nothing. I'm not pulling the repeated locale or identifier logic into shared helpers, even though the near-identical activities invite it. That would be a larger structural change, and this pass should stay purely local.

The edge cases to keep are those the comments describe. getIdentifier returns 0 for an unknown name, and setText(0) throws Resources.NotFoundException, which the existing catch handles. The branch that returns context.getString when no locale applies must stay where it is. The other activities get the same treatment, and I'll check that each inlined name really had only one use before removing it. A test should confirm that showing an item still sets the localized name and the raw key, and that the analytics event still carries ITEM_ID 1 and ITEM_NAME "DogSounds_Sporting".